The Tools menu has two persistent check-box items that the code calls the light theme and dark theme items. They have nothing to do with themes: they toggle mute and solo for the selected track. Every place that syncs or reacts to them reads as theme handling, so the mute and solo logic is hard to follow and easy to get wrong. We want the code to name these items for what they do, in the menu bar and everywhere else that uses them. The menu labels, mnemonics and behaviour must stay exactly as they are.

The menu bar builds two PersistentCheckBoxMenuItem fields in the Tools menu, lightThemeItem and darkThemeItem, right after the options and plugins items. Their labels come from StringDecoder over packed values, so the source alone does not say what the user sees. How they are used does. When a track is selected, AppContext sets lightThemeItem from the track's muted flag and darkThemeItem from its forceRender flag. Its action handler calls setTrackMute for the first and setTrackSolo for the second. The mute-toggling paths push the channel's muted state back into lightThemeItem, and IndexStateHandler writes the soloed state into darkThemeItem. So the two fields are the track mute and solo toggles, and their names actively mislead.

The fix is a straight rename: lightThemeItem becomes muteItem and darkThemeItem becomes soloItem. I considered two alternatives. One is to keep the names and add comments. The other is to hide the fields behind accessors. Comments would not help at the call sites in other classes, where the misleading name is what a reader actually sees. Accessors would change how AppContext and the state handlers call setState and setSelected, which is more than this needs. The fields are public and other classes read them directly, so renaming them in place keeps every call site's shape and changes only the word.

In the menu bar itself, the rename touches four places: the field declarations, the construction and add calls in the Tools menu, the setMnemonic calls, and the addActionListener registrations. The packed label values and mnemonic values stay byte-for-byte the same, and so do the Character.isLetter guards around the mnemonics. The menu therefore looks and behaves identically. I also need to update the Javadoc on the busy-state method, which lists the untouched items as "the theme" check boxes. It should say mute and solo instead, so the documentation matches the names.

Because the fields are public, every reference outside this file must change too, or the build breaks. That includes AppContext's selection sync, its mute toggle loops, its action dispatch, and its undo snapshot code, which stores the mute item in values[1] next to the channel and clips. It also includes IndexStateHandler and TrackStateHandler, and probably other files that also reference these fields. Renaming also makes mismatches easier to spot. In TrackStateHandler's solo branch, for example, the item that receives the soloed state deserves a separate look, but that is outside this rename.

One edge case is the undo snapshot. The mute item itself is stored as an Object in the values array. Anything that later restores from that array by type or position, rather than by field name, is unaffected, but the code reading values[1] is worth a glance. Another is that PersistentCheckBoxMenuItem may store its state under some key. If that key is built from the label, nothing changes, because the label does not change. I should still confirm it is not derived from the field name.

For testing, the first check is that the project compiles with no remaining reference to the old names. After that, tests should pin the behaviour down. Selecting a track should set muteItem to the track's muted flag and soloItem to its forceRender flag. Firing muteItem should route to setTrackMute and firing soloItem to setTrackSolo. Undoing a mute toggle should restore both the channel and the muteItem state together.